The growth profile list fragment is hard to read because many local names say nothing about what they hold. Callback parameters are called obj or object, the attachment list view is recyclerView1, the date formatter is sdr, the parsed time is lcc, and the attachment icon is zhuangtai. Anyone maintaining the paging, date display or attachment rows has to work out each name's meaning from context. I want these names to describe their contents, consistently across the callbacks and helpers. Behaviour must not change at all: same requests, same paging, same rendering, same click handling.

The fragment loads growth records through a NormalCallBack whose onSuccess receives a BaseModel<growthListModel> named obj. It passes that to handleData, whose parameter is named object. handleData clears items on a refresh (type 1), checks for an empty list, stores lastId from the pagination, appends rows, and then reads showTotal and recommendTotal. The delete request has a similar onSuccess(obj) that forwards to handleDeleteResult. In the row binder, the attachment RecyclerView is recyclerView1, the SimpleDateFormat is sdr, and the parsed millisecond value is lcc. The nested attachment adapter is a bare adapter, and its icon ImageView is zhuangtai.

None of this is a functional bug. The names simply fail to tell a reader what the values are, and in a few cases they clash with nearby things. The outer binder already has a holder, and a generic adapter name invites confusion with the fragment's own list adapter. The comment about a parse failure also refers to lcc, so it has to follow whatever name the timestamp gets, or it will describe a variable that no longer exists.

I'll use result for every network callback payload, both in onSuccess and in the handleData parameter, so one name follows the data from arrival to use. I'll rename recyclerView1 to attachmentList, adapter to attachmentAdapter, sdr to sdf (the usual abbreviation for a SimpleDateFormat), lcc to timestamp, and zhuangtai to iconView. I could go further and pull the repeated items.get(position).getAttachment().get(attachmentIndex) chain into a local, or extract the file-type-to-icon mapping. That would change the structure, though, and mix a refactor into what should be a pure rename. I'll keep this to renames so the change is easy to review.

Scoping needs care. handleData is a private method inside the anonymous callback, and its parameter shadows nothing once it is named result. The onSuccess parameter lives in a separate scope, so reusing result there is fine. In the attachment adapter, bindView declares its own holder, which already shadows the outer holder. I'm not changing that, and I must not introduce any name that collides with the final locals the inner classes capture. Those are position, tvDelete, tvRecommend, gridLayout, tvComment, tvPraise and zan. attachmentList is not final and is only used outside the inner class, so that is fine. The empty-list branch, the lastId assignment, the parse-failure fallback to 0 and the Utils.formatTime(…, 6) call all keep their logic. Only the identifiers change.

Nothing outside this file should reference these names, because they are all locals or parameters. The handleDeleteResult body still needs a look to confirm its own parameter doesn't reference obj by name. It receives the argument under its own parameter name, so renaming the caller's variable is probably enough. I'll also search the file to make sure no other use of the old names is left behind.

A test here only needs to confirm unchanged behaviour. After a refresh with an empty list, the empty state should show. After a non-empty page, lastId, showTotal and recommendTotal should match the pagination. An unparseable created date should still render from epoch 0. Each attachment file type (word, ppt, pdf, other) should still map to its icon, and tapping an attachment should still open it. A compile check plus a quick manual pass over the list covers this.